The `decompress` method in `TPMHandler` swallows read errors by printing a stack trace, so callers get partial or empty output with no sign of failure. It also never closes the inflater stream. Corrupt data should reach the caller as an `IOException`, and the stream should always be released.

Right now `decompress` wraps an `InflaterInputStream` around a `ByteArrayInputStream` and reads into an 8192-byte buffer, writing each chunk to a `ByteArrayOutputStream` while `remaining` counts down. Any `IOException`, such as corrupt deflate data, is caught, printed with `printStackTrace`, and then `bos.toByteArray()` returns whatever was read so far. The caller cannot tell truncated output from a good result. The stream `is` is also never closed, so the `Inflater`'s native resources wait for finalization.

I'll declare `throws IOException` on `decompress` so read errors reach the caller, and replace the catch with a finally that closes `is`. Catching only to rethrow would add nothing. A failure inside `close()` itself is still only printed, so it can't mask the original exception. Callers of `decompress` probably need a look, since they must now handle or declare the checked exception. A test should confirm that corrupt input throws, and that valid input still comes back intact.